The layout tests in JNetLayoutYTest each repeat the same setup: create a JNet instance, wrap the graph XML in an SAPJNetData envelope, load it and assert no error, create the layouter by type, attach the graph, optionally set the STYLE property, and run the layout. This boilerplate hides what each test actually checks, and it makes new layout tests tedious to write. Since more layout tests are coming, I want every test to read as just its graph data, the layouter type and style, and its assertions. Test behaviour must stay exactly the same.

Today four places in the test class build a layout from scratch. These are hierarchicTreeStyleLaysOutACycle, edgeRouterGoesRoundANodeInTheWay, edgeRouterLeadsASelfLoopRoundItsNode and the assertLayersLeftToRight helper. Each one calls JNetConfiguration.createInstance("SampleApp", new Properties()) and makes a JNetData with the second argument true. It loads a string that starts with the SAPJNetData version 1.0 opening tag and ends with its closing tag, asserts that load returns null, takes getGraph, creates a layouter with JNetLayouter.createLayouter, calls setGraph, and calls doLayout. Only three things vary: the inner XML, the layouter type string, and whether STYLE is set. Two tests run HIERARCHIC and two run EDGE_ROUTER. The cycle test hard-codes TREE, and assertLayersLeftToRight sets the style only when its argument is not null.

I want a private static helper that takes the inner XML, the type and a nullable style, and returns the laid-out JNetGraphPic. Every caller uses only the graph afterwards, never the JNet, the data or the layouter. So returning just the graph is enough and keeps call sites short. The "set STYLE only if non-null" logic already lives in assertLayersLeftToRight. Moving that exact condition into the helper keeps its behaviour unchanged. The TREE test simply passes "TREE", and the edge router tests pass null, which matches their current code, where they never touch STYLE.

I considered making the helper take the full document, including the SAPJNetData wrapper. Every caller repeats that envelope identically, so folding it into the helper removes the most noise. One test's data starts with a TypeRepository before the Graph element, so the helper must wrap whatever inner XML it gets rather than assume the content starts with Graph. Wrapping the raw string handles that. I also considered a JUnit fixture in @Before. But the layouter type differs per test, and assertLayersLeftToRight is called with different styles, so a parameterised static method fits better than shared fields.

A few edge cases need care. The assertNull on load must move into the helper, so a bad document still fails at load and not later with a confusing null graph. The helper declares throws Exception, like the tests do, so checked exceptions from loading or layout still pass through. In edgeRouterGoesRoundANodeInTheWay, the node string is built in a loop before the layout call. That loop stays in the test, and only its concatenation into the Graph element is passed to the helper. The order of operations is the same as today: load, get the graph, create the layouter, set the graph, set the style, lay out. Order may matter to the layouter, so I keep it.

No production code changes here. The edge helper that builds edge XML stays as it is and is still used to build the strings passed in. The imports for JNet, JNetData, Properties and assertNull are still needed, because the helper uses them.

For verification, the existing assertions stay untouched. They check the left-to-right layer ordering and centre alignment, the TREE style on a cycle, that the routed edge path avoids g11's box, and that the self-loop path stays off the node's inset rectangle. They are the check that the refactor keeps behaviour intact. I expect the same tests to pass with the same outcomes. No new test is needed, because the helper is exercised by all four existing call paths, with both a null and a non-null style.